The listener code has awkward leftovers. There are bare `PlayerData.forPlayer(killer)` calls whose results are thrown away, and there is a redundant `(long)` cast in the boss respawn scheduling. I want these cleaned up so the code reads plainly, without changing what happens when a boss dies or respawns.

When the boss is killed, the handler calls `PlayerData.forPlayer(killer)` twice on its own and ignores the result both times. Each call is followed by a line that calls it again to get the team colour for the firework. Those standalone calls do nothing useful, so I can drop them. The firework still gets its colour from the killer's team. If `forPlayer` has side effects on first lookup, the announce call has already triggered them earlier in the same block.

`scheduleRespawn` wraps `20 * this.plugin.bossRespawnMinutes * 60` in a `(long)` cast. I'm dropping the cast. If `bossRespawnMinutes` is an int, the int result widens to long on its own when passed to `runTaskLater`. If it were floating point, removing the cast would not compile, so the field type needs a check first. A test should confirm that the respawn delay and the firework colours are the same as before.